The interest calculator screen has names that mislead. The field for the third period choice is called rb3, yet it is bound to the button whose id ends in rBtn_4 and which gives a multiple of 4. The local in getmultiples is a bare i. The share routine holds its text in sharecalculate_str. Anyone who reads rb3 next to rb1 and rb2 will guess it means a third multiple, and that leads to mistakes when the code is changed. I want names that match what each thing holds. Behaviour must stay exactly the same.

Today the screen keeps three RadioButton fields, rb1, rb2 and rb3. They are bound to the ids id_calculate_interest_rBtn_1, rBtn_2 and rBtn_4. Each button has a click listener that sets the clicked button's text to nor_white_1 and the other two to nor_gray_1. The reset branch in onClick puts the same colours back, with rb1 white. getmultiples switches on rGroup.getCheckedRadioButtonId() and returns 1 by default and for rBtn_1, 2 for rBtn_2, and 4 for rBtn_4. So the field called rb3 stands for the 4 case. That clash between the field name and the view id is the trap I want to remove.

The fix is to rename rb3 to rb4. Then each field's suffix matches the number in its view id and the multiple it maps to. I considered renaming the layout id to rBtn_3 instead. That would touch the XML, and probably other files, and it would make the id say less, since rBtn_4 truly means "times four". Renaming the Java field is local to this class and costs nothing at runtime. I keep rb1 and rb2 as they are, because their names already agree with their ids.

Every use of rb3 has to move together, or the class won't compile. That means the field declaration, the findViewById binding, the two other buttons' listeners that grey it out, its own listener, and the reset branch in onClick. It is a private field, so nothing outside the class should refer to it. Still, I should search the project for any reflective or string-based use, though I expect none.

While I'm here, I'll give getmultiples a clear local name, multiple instead of i. The comment above it already explains the 1/2/4 mapping, and the switch logic stays the same: the break for rBtn_1 still leaves the default of 1. In the share routine, sharecalculate_str becomes shareText. The sibling screens CalculateDays and CalculateDelayInterest get the same treatment for their share text, which was held in a variable called context. That name shadows the idea of an Android Context and misleads as well. Using shareText in all three keeps the share code the same across screens. CalculateDays also gets clearer names for the leftover-days calculation, but that is separate from this file.

Edge cases are limited because nothing but names changes. The share still reads R.string.str_calculate_cost_22 and passes it to setText. The URL, the hidden QZone platform and the image path stay as they are. The colour resources and the order of the setTextColor calls don't change. I need to make sure I don't accidentally swap which button turns white in any listener while renaming.

A test should confirm behaviour is untouched. With rBtn_4 checked, getmultiples returns 4. With rBtn_2 it returns 2, and with rBtn_1 or nothing checked it returns 1. Tapping the rBtn_4 button turns its text white and the other two grey. The reset path restores rb1 white and the other two grey. A compile check over the whole project will catch any missed reference to the old names.